The cached SqlMapClient lookup is not reliable when many threads ask for a client at once. Two threads that both miss the cache for the same database can each build their own client. One overwrites the other in the static providerMap, and a flush can clear the map while a build is still under way. Also, if building the session factory throws, the config file reader is never closed. Concurrent callers need one consistent client per database key, and the reader must always be released.

Right now get() builds a key from dbUrl, dbDriver and dbUser. It then checks providerMap.containsKey(key) and, on a miss, builds a new SqlMapClient and stores it. None of this is guarded. Two threads can both see the key as absent, both open the config, both build a SqlSessionFactory, and both put a client into the map. The last one wins, and the loser's client may already have gone back to a caller. flushProviderMapCache() calls providerMap.clear() with no coordination either. Separately, the reader from Resources.getResourceAsReader(CONFIG_FILE) is opened at the top of the try and is closed only after build() succeeds. So any exception from the builder leaks it.

I'll take a lock on providerMap around the whole check-and-create in get(), and the same lock around clear(). Just swapping in a concurrent map would make single operations atomic. It would not stop two threads from each building a client between the containsKey and the put. A putIfAbsent would still let the loser build a full factory it then throws away. Holding the monitor serializes creation, which happens rarely. The cost is that cache hits also take the lock, which seems acceptable here. I'll also open the reader just before the build call and close it in a finally, so it is released whether build() succeeds or fails.

A test should run many threads calling get() for the same settings at once. All of them should get the same instance. A test that makes the builder fail should show that the reader still gets closed.